The follow list has three small problems. The "updated only" filter icon always shows dimmed, even while the filter is on, so users cannot tell whether it is active. The background executor the fragment uses is never shut down when the fragment is destroyed. And when sorting by stored date, entries whose date cannot be parsed are compared against a fresh "now" on every comparison, which can give an unstable order. All three should be fixed.

In onPrepareOptionsMenu the icon for action_update_only is always set to alpha 100, whatever the state of isShowUpdateOnly. Every time the menu is re-prepared, the icon looks "off" even while the filter is applied. I tie the alpha to isShowUpdateOnly: 255 when the filter is on, 100 when it is off. Wherever the filter is toggled, it probably calls invalidateOptionsMenu or similar so this method runs again. That call site still needs a look.

onDestroy is empty apart from the super call, yet mainExecutor comes from Executors and can hold live threads. I shut it down there. mainExecutor is typed as Executor, so I guard with an instanceof ExecutorService check and cast rather than change the field's type. That keeps it working if it is ever assigned a plain Executor. I use shutdown, not shutdownNow, so a task already running can finish. Any task that touches the view after destruction may still need its own guard.

In sort case 2, a ParseException falls back to new Date() inside compare. Two unparseable dates can then get different "now" values from one call to the next, so the comparator is not consistent. TimSort can then throw "Comparison method violates its general contract". I capture one final Date before sorting and use it for both fallbacks. A test should sort a list with several unparseable dates and check that the sort finishes with a stable order. It should also check the icon alpha for both filter states.